The constructors of LoadingLayoutBinding take parameters whose names do not match the fields they fill. In the first constructor the parameter for captionText is called caption. In the second, almost every argument lands in a field with a different name: header1 goes to footerView, emailInput goes to errorText, captionText goes to passwordInput, and so on. Anyone reading or calling these constructors is misled about which argument ends up where. I want each parameter named after the field it initialises, with the field assignments left exactly as they are, and the Javadoc updated to match.

Today the first LoadingLayoutBinding constructor is almost consistent. The only mismatch is the parameter caption, which is stored in this.captionText. The second constructor is the confusing one. Its parameters include rootView1, header1, divider1 and footerView1, and several carry names of other fields. For example, the parameter named emailInput is stored in errorText, loadingButton goes into emailInput, and passwordInput goes into passwordLayout. The Javadoc even warns that assignment follows argument position, not parameter names. That warning is only needed because the names lie.

The fix is to rename each parameter to the field it is assigned to, without touching any field or any assignment target. In the second constructor, the parameters in order become rootView, header, divider, footerView, titleText, subtitleText, captionText, errorText, loadingButton, emailInput, passwordInput, emailLayout and passwordLayout. Each assignment then reads this.x = x. The declared types stay exactly where they are (RelativeLayout, ImageView, TashieLoader, LinearLayout, and so on), so the signature keeps the same type sequence. Any existing call sites therefore compile and bind the same objects to the same fields. I am deliberately not reordering the parameters to group them by field. Reordering would change the signature and silently reassign arguments at every caller.

With honest names, the sentence "Assignment follows argument position, not parameter names" no longer applies, so I drop it. I keep the description of which runtime types sit in which fields. It still holds: loadingButton is a LinearLayout, emailInput a RelativeLayout, errorText a RecyclerView, passwordInput an ImageView, passwordLayout an EditText, subtitleText a TrailingCircularDotsLoader. The ClassCastException caveat also stays. The QuizOptionsBinding constructors get the same treatment (tvQuestionCount, btnFinish, radOptions and the *1 suffixes), and AdHelper.requestAd is renamed to log with meaningful parameter names. AdHelper's callers probably need updating, and I still need to check which those are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Construct each binding with distinct mock views and assert that every field holds the object passed in the matching position. In particular, check that the second LoadingLayoutBinding constructor still puts its eighth argument, a RecyclerView, into errorText, and its thirteenth argument, an EditText, into passwordLayout.